On the edit-profile screen, users can pick a school, a grade and a class, but none of these choices is saved. Pressing save always sends a school id of 0 and an empty school name, and grade and class are not sent at all, so the picks are lost as soon as the screen closes. The saved profile should keep the chosen school (both its id and its name), the grade and the class, alongside the fields that already persist: age, sex, city, names, phone and photo.

Today the save handler in EditUserInfoActivity builds an UpdateCustomInforRequest from ageValue, sexValue, the trimmed name, nickname and phone, the compressed photo and the city. The schoolId and schoolName slots are filled with the literals 0 and "". The request type has no grade or class fields. In onActivityResult, the REQUEST_CODE_CHOOSE_SCHOOL branch reads the "schoolId" extra into a local typeId and then discards it. Only schoolName and schoolType are kept, and schoolType is used only to unlock grade loading. The grade and class sheets just set the text of tv_grade and tv_class, and their own doc comments say the pick is not stored anywhere. So the data reaches the screen but never reaches the request.

First, I'll keep the school id. I'll add an int schoolId field and assign the extra to it instead of the dead local. The field defaults to 0, the same value that was hard-coded before, so a save without a school pick sends what it always sent. Whether 0 should instead be seeded from the stored profile, so a save without re-picking doesn't overwrite an existing id, still needs a look. Note that the assignment happens before the empty-name check, so a result with an empty name still updates schoolId while leaving the label alone.

For the names, I'll send the label text the save handler reads (schoolname, grade, classs) rather than the schoolName field. The schoolName field is only set after a search result comes back. The label can also show a school already on the profile, so sending the label avoids blanking it. I should check what the labels hold when nothing has been chosen, in case a placeholder string would be sent as a real value. Grade and class exist only as view text, so the label is the only source for them anyway.

The request class needs gradeName and className fields, and the constructor grows two trailing String parameters. Every other caller has to change to match. Some tests build the request directly and can pass "" for both. There may be other call sites that still need a look. The server side presumably has to accept and return these fields too. The class-level comment and the two sheet doc comments should be updated so they no longer say the picks are discarded.

A test should save a profile through the real flow with a chosen school, grade and class, then read the stored profile back. It should assert that the school id and school name match the pick, and that the grade name and class name come back exactly as chosen. It should also check that the existing fields (sex, age, city and head URL) still round-trip, so adding the new arguments hasn't shifted any positional parameter.